In SpecialMachineActivity, the block that fills the recycler view with special ads stores its adapter in a local variable named spcAdvDetAdaptersec. That name suggests a "second" instance of some other adapter, but the object is a FilteredSpcAdvDetAdapter. The misleading name makes the code harder to read and search. The variable should carry a name that matches the adapter's type, and runtime behavior must stay exactly the same.

When special_detail_SpicalAdChildren has a non-empty list of special ads and the first ad has an item, the code builds a FilteredSpcAdvDetAdapter over that list. It gives the adapter a click listener that opens SpecialChildDetailActivity with the bazar item id, and sets it on recyclerView with a one-column GridLayoutManager. The local holding the adapter is called spcAdvDetAdaptersec. The "sec" suffix and the missing "Filtered" prefix suggest a different adapter class, and probably come from copying an earlier block that used another adapter. Someone reading it could easily mistake which adapter is in use.

The fix is a plain rename of the local to filteredSpcAdvDetAdapter, which matches the class name in lower camel case. I'm not changing the type or extracting a helper, because the problem is readability and I want the change to carry no risk. The variable is local to this branch and is used in three places: the constructor assignment, the setmOnItemClickListener call, and setAdapter. All three have to change together or the code won't compile. Nothing outside this scope can refer to it, so no other file is affected. Behavior stays the same, so no new test is needed. A successful compile plus a quick check that the list still shows and clicks still open the detail screen is enough.